The shared view-model base class is called ConfigModel, and a UI-thread task is called d1_2. Neither name says what the thing does, which makes the purchase callback and the many screens built on that base hard to follow. They should carry names that describe their roles, with no change in behaviour.

Today RemoveAdsPurchaseCallback logs "ce_home_remove_ads_succeed" or "ce_home_remove_ads_failed" through the static ConfigModel.logEvent helper. On success it stores the purchase time on the repository and posts new d1_2(activity, 1) to the UI thread. ConfigModel is really the base of every view model: it holds the Application and the DataRepository and does analytics logging. So I am renaming it BaseViewModel, and I am giving the runnable a name tied to the main UI, MainUiTask. I am choosing a plain rename rather than wrapping or aliasing the old class, so that only one name stays in use.

The rename touches every importer and every getViewModel() override, including SettingsActivity, SplashActivity, TrafficLawActivity, PenaltyCheckActivity, UpdateDataDialogFragment, the data-binding classes and ReviewRequestObserver. I also still need to check the remaining references across the project. The event names and the mask value 2 must stay exactly as they are. A test should confirm that both purchase branches log the same event strings as before, and that success still records the timestamp and schedules the UI task with argument 1.